Code that sets a time window on a VisualM.FilterParams calls it by several different names across the project, such as setTime, setTimeRange and setClipTime. The dewatermark effect-building code should use the same single range setter as everywhere else, so the filter-parameter API reads consistently and the older variants can be dropped.

Today DewatermarkObject builds its 65558 filters in two places. In the keyframed path, each animation object gets a FilterParams built from its rect position, with start and duration passed to setTime. In the single-effect path, the display rect is used with setTime over the timeline start and end in milliseconds. The other builders are moving to setRange alongside this: EffectInfo, KeyFrameEffectBuilder and AnimationUtils2. So the setTime calls here have to follow, or they will stop compiling once the old names go.

I only swap the method name, and the arguments stay exactly as they are. In the keyframed branch the second argument is the variable named duration, while the other branch passes an end time. I should check what duration holds and what setRange expects before treating this as a pure rename. It is probably worth a test asserting that both paths produce the same start and end values as before.